The resume section API and the service layer behind it declare their return types with an opaque type, `p` from the package `i.a.a.b`, instead of the RxJava 3 stream type they actually represent. Anyone reading or calling `getCertificates`, `getEducationHistory`, `getSkills`, `getWorkHistory` or `getProjectHistory` cannot tell what they get back without digging, and tooling and new callers cannot rely on a recognizable type. These methods, and the API interfaces and service they belong to, should expose the real RxJava 3 `Observable` type by name, with the same payloads and behaviour as today.

Right now `ResumeSectionApiImpl` implements `ResumeDetailApi`. Each of its five methods returns `p<BaseResponseBean<List<...>>>` and simply forwards to the matching `getResume...` call on `ApiManager.getInstance().getApiService()`. The only thing wrong is the declared type. `i.a.a.b.p` is an unclear name that hides what the value is. Judging by how it is used, it is RxJava 3's `io.reactivex.rxjava3.core.Observable`. The service interface also imports `i.a.a.b.i_2` next to it, which probably lines up with `Flowable`.

This file cannot change on its own. Its methods override `ResumeDetailApi` and return whatever `ApiService` hands back, so all three have to switch to `Observable` together or the code won't compile. I'm swapping the import for `io.reactivex.rxjava3.core.Observable` and rewriting each signature. I'm not adding a Kotlin typealias or a local wrapper that keeps the short name alive, because that would keep the opaque name in circulation. The same swap has to run through the other API interfaces that still use `p`, such as `CityListApi`, `WelfareApi`, `DirtApi`, `TypeListApi` and the address APIs. A few of them use the fully qualified `i.a.a.b.p` inline rather than importing it, so a search on the import alone would miss them.

Generic arguments and method bodies stay exactly as they are. Behaviour shouldn't change if `p` really is `Observable`. I still need to check that no caller uses an operator or subscribe overload that only exists under the old name, and that nothing still imports `i.a.a.b`.

The first check is a compile: the whole project must build. Beyond that, a small test should pin down that each `ResumeDetailApi` method returns an `Observable` that emits the service's `BaseResponseBean` unchanged when subscribed.